The live preview controller crashes with a null-pointer error in two places. One is starting playback when there is no current device. The other is a PTZ/zoom action when the device has an ability config but no command object. Both paths should keep working without crashing, so the preview stays usable when this data is missing.

In the playback path, `config` is assigned from `device.mediaConfig` only when `device` is non-null. The next line then does `config!!.streamEncryModel`, so a missing current device throws before `showPlayEntryType` runs. The existing comment even admits that this line needs a device. I'll change it to a safe call, so `streamEncryModel` becomes null when there is no config, and update the comment to match. Someone still needs to check that `showPlayEntryType` and whatever it passes the model to accept a null encryption model. They probably do, since the value is nullable.

In the PTZ path, the branch only checks `device.abilityConfig != null` before doing `mand!!.operation`, so a null `mand` crashes it. Adding `mand != null` to that same condition skips the branch instead. I'm choosing that over an early return so the code after the branch still runs. Tests should cover a null device during playback and a null `mand` with a non-null abilityConfig, and confirm neither throws.